A few spots in the Events activity are confusing to read. One comment calls the response body "URL-safe" Base64, which is more than the surrounding code supports. Two local variables carry leftover names, fw_read for a FileWriter that writes and layoutManager2 when there is no first one. The code should describe itself accurately, with no change in behaviour.

Right now the comment above the readStream call in the fetch path says the body is URL-safe Base64 of AES ciphertext. The decode call that follows probably uses whatever Base64 flags the app chose, and I'd rather not make a claim in prose that someone has to verify against that call. I'll just say Base64. The save routine deletes any existing file and then opens a FileWriter named fw_read, which misleads because it only writes. In the setup code, layoutManager2 is the only LinearLayoutManager in that block, so the "2" suggests a sibling that does not exist. I'll rename them writer and layoutManager.

These are pure renames and a comment edit. Both variables are locals, so the only things to update are their uses within the same few lines: write and close for the writer, setLayoutManager for the layout manager. I'm deliberately not touching the writer's resource handling or the decryption logic, because that would turn a readability fix into a behaviour change. No new test is needed beyond confirming the file still compiles and that events still load and save as before.